The check that a custom daily-change condition accepts a fall as its bound runs as its own test. It opens a fresh editor and picks the option again, so it never covers going back into a condition that is already set and only changing the bound. The fall case should instead continue in the same editor session right after the 5% rise check, and still expect all five stocks to stay.

Right now aCustomChangeTakesAFallAsItsBound calls openEditor, clicks grid item 3 on the first condition row, selects option 0 in the UpdownConditionView's optionListView, enters -5 as the minimum and confirms with R.id.at5. It then waits for "2 / 5" in the result line. The test just before it ends with a 5% rise bound on the same editor, which produces "2 / 0". Starting over means the fall case never touches an existing condition. It also pays for a second editor setup with nothing gained.

I'll move the fall steps onto the end of the previous test and drop the separate method. I reuse the same edit fragment and reopen the condition from grid item 3. I don't click optionListView again, because the custom option is probably still selected from the rise step. If it isn't, the min input or the result will show it. I'll set minInput to -5, assert that the text reads back as "-5", confirm, and wait for "2 / 5". The data supports this: prices swing within 4% of the previous close, so no stock falls 5% either. I'll keep that explanation as a short comment above the new steps and rename the local variable to fall.